Across the app, popup-showing handlers compare Build.VERSION.SDK_INT against a bare 19. A reader cannot tell which Android release that is without looking it up, and lint flags these as magic numbers. The checks should read as named API levels, with the same behaviour on every device.

In this activity, sort() and search_type() show sortPopup and searchTypePopup through the showAsDropDown overload that takes a Gravity. That overload exists only from API 19, so each call is guarded by SDK_INT >= 19. setPopupAlpha(0.5f) then runs outside the guard on every version. The literal works, but it hides its meaning. I'll swap it for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the result stay the same. I'm not using a shared helper method, since a plain framework constant is the smallest and clearest fix.

The same pattern repeats in many other activities and fragments, and they all need the same edit. In ApproveAddActivity the check is a strict >, and it must stay strict there, because switching it to >= would change behaviour at exactly API 19. No new test is needed. A build and a quick tap on each popup is enough to confirm nothing shifted.